The SDK produces compiler and lint warnings for redundant casts and unused imports. In the user info module, the pager adapter setup casts the top activity from ActivityStack to UIViewAcitivity even though the cast adds nothing. We want these removed so the warning list shows real problems.

In UserInfoModule, the pager adapter is built by taking ActivityStack.lastReference().get(), casting it to UIViewAcitivity, and calling getSupportFragmentManager() on it. The comment says the top activity must be a UIViewAcitivity for the cast to work. That cast is probably redundant: the object that lastReference() holds seems to already have a static type that exposes getSupportFragmentManager(). I still need to check that type before relying on it. Once the cast goes, the UIViewAcitivity import has no other use here, so it can go too, and the comment should simply say the fragments are managed by the top activity.

This is part of a wider cleanup of redundant casts. EditAuditUserInfo has the same UIViewAcitivity cast before startActivityForResult, and several adapters have casts like (View), (Integer), (float) and (int) that add nothing. I am not changing any runtime type check, only dropping casts the compiler already covers, so behaviour should stay the same. The main check is that everything compiles without those casts or imports. A quick run should confirm the user info pager still shows the followers, following and event tabs, starting on the first tab.